The popup-menu setup in `showPPWTopMenu` uses terse local names like `l` and `localView`, which make the code hard to read and easy to misread (`l` looks like `1`). The names should describe what they hold, so the code is easier to maintain, with no change in behaviour.

Today `showPPWTopMenu` takes the layout inflater from `mContext`, cast to `Activity`, and stores it in `l`. It inflates `R.layout.dlg_content` into `localView` and passes that view to a new `PopupWindow` with `WRAP_CONTENT` width and height and focusable set to true. The logic is fine, but the names say nothing about their roles. I'll rename `l` to `inflater` and `localView` to `contentView`, which matches what `PopupWindow` calls the view it wraps.

This is a pure rename of locals inside one method, so the inflate call, the popup's sizing, focusability and the touch settings that follow all stay the same. I need to make sure every later use of `localView` in the method is renamed too, so nothing still refers to the old name. A related interface is also getting a clearer parameter name for `updateBg` (`newMsgId` becomes `path`), which fits the same cleanup. No new test is needed. Compiling, plus opening the popup once to check it still appears, is enough.